String lookups in AccountSelector pass raw integer resource IDs such as 2132017191 to getString, eya.Q and PlayerUiKt.ErrorPanelWithActions. Nobody reading the code can tell which text is shown: the signed-in, signed-out and account-switched messages, the account panel title, or its "switch" and "not now" buttons. The magic numbers also break silently if the resource table is regenerated. These references should point at the named string resources of the app's R class, so the code says what it shows and stays correct when resource IDs change.

Today the account-change message in AccountSelector comes from getString on bare integers. With no previous account, one string is formatted with another string substituted in. With a previous account, the text is one of two other IDs, depending on whether account2 is null. The composable panel also gets its title through eya.Q with a literal ID and passes two more literal IDs to ErrorPanelWithActions as the button labels. The shared 2132017227 resolves to app_name elsewhere in the project, which confirms these numbers are ordinary string resources.

I'll import com.google.android.apps.pixel.aurelius.R and replace each literal with its named field: account_signed_in_message, app_name, account_signed_out_message, account_switched_message, account_panel_title, account_panel_switch and account_panel_not_now. I'm not writing local constants, because only R fields follow the resource table when it is regenerated. Other files in the project are getting the same treatment, and that keeps the naming consistent.

Each name must map to exactly the ID it replaces. Otherwise a label swaps silently, for example the switch and not-now buttons, or the signed-out and switched messages. I'm leaving the drawable 2131231494 alone because it is a different resource type. A test should check the three message branches: null previous account, null new account, and non-null new account. It should also check the panel title and the order of the two button labels in the composable.